NoScrollViewPager has an option to turn swiping back on, which nothing needs, so the class always-non-swiping behaviour is muddied by unused configuration. The pager should simply never follow swipes, with pages changing only through tabs or code. That keeps its contract simple.

Right now NoScrollViewPager keeps a mNoScroll field, true by default, and setNoScroll flips it. Both onInterceptTouchEvent and onTouchEvent return !mNoScroll && super.... So by default they return false, and only an explicit setNoScroll(false) would let the ViewPager's own touch handling run. Nothing should rely on that toggle; the class comment already describes a pager that never follows swipes. I'm dropping the field and setter and having both touch methods return false outright. This is the same path the default already takes, and super is never reached.

Before removing setNoScroll I still need to search the project for callers, since a leftover call would stop compiling. The class comment's mention of setNoScroll(false) goes too. The static style setup in TitleBar is being trimmed in the same spirit. A test should check that a swipe on the pager leaves the current item unchanged, while setCurrentItem still changes the page.